Our fragments repeat themselves when they navigate or handle back. They declare their layout through a property getter and pass `this@Fragment` into helpers like `onBackFragment`. We want a uniform, less noisy style where a fragment calls these helpers on itself, so screens read consistently and are easier to maintain.

Right now CodeDetailsFragment overrides `layoutId` as a property getter. It leaves the screen through `onBackFragment(this@CodeDetailsFragment)`, both from the `imvBack` back listener and after the displayed item is deleted from history through `SaveData.deleteHistory`. The other screens do the same. ScanFragment passes itself into `navToCreate`, `navToHistory` and `navToCodeViewDetail`, and SettingFragment passes `this` into `setBackPressListener`. CodeViewFragment wraps calls in `context?.let`. I'm moving all of these helpers to extension receivers. Here that means `onBackFragment()` becomes an extension on CodeDetailsFragment that calls `navController?.popBackStack()`, and it stays a no-op when `navController` is null. It also means overriding `getLayoutId()`, which probably matches a base-class contract change to a function.

Keeping the explicit-argument helpers next to the extensions would leave two styles, so every call site switches together. The base fragment and the helper files probably need a look so that nothing still calls the old signatures. A test should check that the back button and deleting the shown history item both pop the back stack, and that neither crashes when `navController` is null.